The RecyclerView adapters and their view holders use a different name for the same binding step in almost every class, so the shared base classes cannot offer one clear contract. Every adapter and holder should follow the same naming, and item binding should behave exactly as it does now.

Right now this adapter overrides `onBindItem` and passes the item to `holder.bindData`, while its `GroupHolder` overrides `bind`. Other adapters override `onBindItemViewHolder`, `bindItem` or `bindViewHolder`. Their holders override `bind`, `bindData` or `bindItem`. Some adapters call `holder.bind` and others call `holder.bindData`.

I am settling on one adapter hook, `bindItemViewHolder`. Every adapter calls `holder.bindData`. Each holder overrides a protected `onBind`, which probably gives the base holder a single entry point for common work. I considered keeping the old names as aliases, but that would keep the confusion going.

Every subclass in the project has to move together, including files I am not editing here, so I still need to search for them. The `@Override` annotations will flag any mismatch when the code compiles. A test should check that a bound row still shows its cover, its gift and the group name from `getName()`.